When a doctor flips the feedback switch in settings twice in quick succession, on then off, the server's late reply to the first toggle can flip the switch back on. It can also fire the listener and send another update. The switch, the stored preference and the server should all end up matching the user's last choice, with only one confirmation toast.

Today the feedback switch's listener saves mFeedbackStatus to preferences and sends an update to the server. The response handler then acts on any non-error reply: it calls setChecked and shows a toast. A reply that arrives after the user has already toggled again therefore reapplies the stale state. Because setChecked fires the listener, it may also push a second update. The fix I want is in the response handler. It should act only when the returned setting status, from getDoctorSettingUpdateResult().getSettingStatus(), equals the current mFeedbackStatus. A stale reply is then left alone. I prefer this to removing the listener around setChecked, because that would still let an old reply overwrite the newer choice. The catch block currently swallows null-body errors silently, so I'll have it show the "something went wrong" toast.

In SettingsTest I turn the switch on and straight off. I wait for the first toast, then idle about a second longer. I then check that exactly one new toast appeared and that it reads "Feedback off". The switch must be unchecked and mFeedbackStatus must still be "0".